In the change-pay-value sheet, a new amount that is only a decimal point can still be submitted, as if it were a real value. A lone "." should count as no amount, so the submit button does not respond. Sending a non-number to the server should not be possible.

Today the test for changing the pay value types "450,000" into et_new_value, presses btn_submit, and waits for the tab to show the new amount. It never checks what the sheet does with input that is not a usable number. A lone decimal point is the awkward case. It is not empty, so a check that only looks for empty text probably lets it through. Yet it parses to no amount, so the request would go out with nothing meaningful in it. The sheet's validation probably needs to treat "." the same way it treats an empty field. I still need to look at how it decides whether btn_submit is clickable.

In the test I keep one reference to the EditText and set "." first. I assert that btn_submit is not clickable, which needs assertFalse imported. Then I set "450,000" and let the existing submit-and-wait flow run. This shows that the button is blocked on "." and becomes usable again once a real value is entered. It also covers the switch from the invalid value back to a valid one, not just the invalid state alone.